The element-drawing switch in the free board view ends each case with a jump to a label put on the switch itself. Readers find this odd and distracting. It should read as an ordinary switch, with every element type still drawing exactly as it does today.

Inside its drawing loop, FreeBoardView switches on ep.getType(). Cases 0, 1 and 2 each get a drawable (player A, player B, ball), set its bounds from ep.getX() and ep.getY() plus playerSize or ballSize, draw it, and then leave the switch through a labelled break aimed at after_switch. That label sits directly on the switch. A labelled break that targets the innermost enclosing switch does the same thing as a plain break, so the label only makes a reader stop and look for some outer construct that isn't there. Case 3 is last, which is why the comment before the switch says it needs no break. Unknown types fall through to nothing.

I am dropping the label and using plain break statements. Nothing in the behaviour changes, and case 3 plus unknown types stay as they are. SavedExerciseView has the same labelled switch, so I am cleaning it up the same way to keep the two views alike. A rendering check should confirm that each of types 0 to 3 still draws only its own drawable.